The mind map screen has to keep working after the bridge and command-dispatcher APIs are revised. Its calls that send the account type, theme and display mode to the editor, and the one that reactivates the editor when content is ready, must match the new signatures.

Today MindMapFragment and MindMapViewModel call the bridge's exec with a named argument, params, for three commands. MIND_MAP_ACCOUNT_TYPE gets the quoted account type, MIND_MAP_SWITCH_THEME gets the quoted theme, and MIND_MAP_SWITCH_MODE gets the quoted display mode. In reactiveEditorWhenContentReady the fragment sets the command dispatcher's isActive property directly. The bridge's exec is apparently being reworked so the named argument becomes data. The dispatcher probably now exposes setActive(true) instead of a writable property. With those changes, these call sites stop compiling.

The fix is a mechanical rename at each call site. The values stay exactly as they are: single-quoted JavaScript string literals, as the view model comment notes. I keep the quoting so the editor receives the same strings. I still need to check other callers of exec and isActive elsewhere in the project. A test should confirm that the theme, mode and account-type commands reach the editor with the same quoted payloads, and that the editor becomes active and focused in edit mode.